The area picker on the invoice info screen reads province, city and district lists that a background thread is still filling while the screen loads. If the user opens the picker before parsing finishes, or while it is still running, the picker can see the lists half-built or out of step with each other. That can show missing entries or crash on a missing index. The picker should only ever see complete, matching city data. Until the data is ready, opening it should do nothing rather than show a broken or partial list.

At the moment `initJsonData` runs on a background thread started during screen setup. It sets `mOptions1Items` to the parsed province list right away, then appends to `mOptions2Items` and `mOptions3Items` one province at a time. `showPickerView` runs on the main thread and reads those same fields. The lists are plain ArrayLists being written from one thread and read from another with nothing coordinating the two. So a user who taps quickly can open a picker whose first level is already full while the second and third levels are still short. The doc comment requires `mOptions3Items.get(i).get(c)` to exist for every province and city index, and during that window it does not. There is also no visibility guarantee for writes made on the worker thread.

My fix is to have the worker build its own local lists, `options2Items` and `options3Items`, next to the parsed `jsonBean`. Once all three are complete, a single `runOnUiThread` assigns them to the fields together. The worker never touches the fields, the main thread never sees partial data, and posting through the main looper makes the finished lists visible to the picker code. I prefer this to synchronizing the fields or wrapping them in synchronized lists. Locking would still let the picker open on half-parsed data, and it would put locking around every read. This approach probably also means the fields can no longer be final, since they get reassigned, so their declarations need checking.

For the window before the handoff, `showPickerView` returns early when `mOptions1Items` is empty. That relies on the field starting as an empty list rather than null, which I still need to confirm in its declaration. If the parse itself yields nothing, the picker stays inert, which is acceptable. A test should open the picker before the data is handed over and expect nothing to show. It should then check that after the handoff all three lists have matching sizes for every province index.